Three transaction classes each have their own copy of the same block for logging when a transfer starts and finishes. These are the whole-object response, the Java-type response and the request. Each block checks whether the current transaction is verbose, logs at info if so and at debug otherwise, and normalizes spaces. Keeping these copies in step is error-prone, and each class also carries its own logger and commons imports just for this. I want one shared way to log these steps. The log output and levels should stay the same as today.

In PlatformResponse's send method, the start and end of the transfer are each logged through a nested if. When isCurrentVerbose() is true, it logs at info with the message passed through StringUtils.normalizeSpace. Otherwise it logs at debug, and the "Sending data" debug line also gets ", startTime=…" appended. The "Sent data" line is the same at both levels. JavaTypePlatformResponse and PlatformRequest repeat this pattern almost word for word. The only variation is the optional debug-only tail, so the logic belongs in PlatformTransaction, the common superclass.

I'll add a package-private helper there. It takes the base message plus a debug-only detail string, and it appends the detail before normalizing, just as the old debug branch did. For the end step I pass an empty detail, which keeps those lines as they were. The helper gets its logger from LogFactory.getLog(getClass()). For these three classes, that gives the same category as their fields did. For any subclass, the category probably becomes the subclass name, which I think is acceptable. With the helper in place, PlatformResponse and JavaTypePlatformResponse can drop their log field and the StringUtils and commons-logging imports. PlatformRequest's copies go too, but I still need to check whether its log field or imports are used elsewhere before removing them. PlatformTransaction itself must import Log and LogFactory if it doesn't already. checkLicense() and the null-stream check stay where they are.

A test should capture log output and pin down several cases. In verbose mode, one info line appears with no startTime. In non-verbose mode with debug enabled, the debug line carries ", startTime=" for the start step and nothing extra for the end step. When the relevant level is disabled, nothing is logged. The logger category should match the concrete class.